The login presenter does not compile. The result of the login call is not typed as an observable of users, so the lifecycle binding cannot infer the emitted type. The phone-verification flag also references an after-link-card flow value that does not exist. Login should build again and keep its current behaviour, storing the default flow for users with an unverified phone.

In performLogin I pass SessionService.LoginDefaults.login$default to RxUtils.bindLifecycleAndView. The comment notes that mask 8 gives the fourth argument its default value. The result comes back without the element type, so the subscriber cannot treat what it receives as a User. That subscriber calls AbTestFlowKt.isPhoneVerificationNotVerified(user) and analyticsService.setUser(user). The simplest fix is to cast the call's result to Observable<User> and import the User model. Rewriting it as a direct login call with the default fourth argument would be more invasive. It would also mean rechecking what the mask selects.

The second error is AfterLinkCardFlow.DEFAULT, which does not resolve. AfterLinkCardFlow is probably a singleton object, so its only value is INSTANCE. Passing INSTANCE to flowToString should store the same default-flow string under "PhoneVerificationTestSegmentAndroid". I still need to confirm that the string flowToString produces matches what readers of that key expect. Nearby files are being fixed the same way, for example the explicit List cast in TermsPresenter. A test should check two things: a login emitting a user with unverified phone writes that key, and a verified user leaves it untouched.